The directory-deleting helper in FileHelper only ever acts on a directory's children and never removes the directory itself. For an empty directory it also reports failure without doing anything. I want the whole directory removed, with a true result only when that fully succeeds.

Today the method lists the directory's children and works through them. According to its own comment, the loop stops at the first child that fails, and the result is whatever the last handled child returned. When the directory is empty, deleteDirResult is set to false outright. In neither case is files.delete() called, so the directory always stays on disk, and callers get a misleading result: true can mean the children are gone but the directory is not, and false for an empty directory is simply wrong.

The fix keeps the existing child loop. An empty directory counts as "children done", so it gets true instead of false. After that, only when the children step succeeded, I call files.delete() on the directory and return its outcome. Guarding on the earlier result matters because deleting a directory that still has children would fail anyway and could hide which step failed. I also update the comment to match.

A test should cover three cases. An empty directory should be removed and return true. A nested tree should be removed entirely. A child that cannot be deleted should leave the directory in place and return false.